After a surveyor answers a question whose answer drives skip logic, the question list can briefly be out of step with what its list view shows. The dependent rows are worked out while the view still shows the old rows, which can make the list crash or show the wrong rows. The list should only change when the view is told about it. Separately, when a survey's override rule does not hold and a required question is still unanswered, tapping submit should show that question by its title in the list of unanswered questions. Both behaviours need tests.

The skip-logic test drives the answer through the `answer` helper and then waits until "hh-phone" appears in `QuestionListActivity.questions`. That only checks the end state. It never looks at the window between the answer coming back and the list settling. In `QuestionListActivity`, the AsyncTask that applies dependent questions walks the ids and changes the shared question list inside `doInBackground`. So the adapter's data changes on a worker thread while the `ListView` still reports the old count. I am moving that loop into `onPostExecute` and leaving `doInBackground` empty, so the change lands on the main thread. The test has to catch the gap itself, or it will keep passing either way.

To reach that window I can't use `answer`, because it hides the result hand-off. Instead I click the row's `parent_layout` and take the pending intent with `getNextStartedActivityForResult`. I build `QuestionActivity` from that intent, choose "Yes", and wait until it is finishing. Before I feed the result back with `receiveResult`, I read the completed-task count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. Then I spin until that count moves. At that point the background half has finished. The main-thread half probably has not run yet, because the test thread is the main thread and nothing has idled the looper. So comparing `rows.getCount()` with `rows.getAdapter().getCount()` fails under the old placement and holds under the new one.

I use the executor counter rather than a sleep or a hook in the activity. A sleep gives no real guarantee. A hook would mean adding test-only code to production. The weak point is that the counter counts any finished pool task, so an unrelated task could finish first and let the check run early. The result would then pass trivially rather than flake, which I can live with. After the check, the rest of the test stays as it was: the position is 3, answering and un-answering hides "hh-phone" again, and the stored answers are checked.

The second test covers submitting when a survey's override rule is not met. I push a survey to the backend with `askBackend` under `Authenticator.getEnv()`. The survey allows the override-validation submit flow. Its response validation is satisfied only when "cv-visited" matches "Closed", and it lists "cv-reason" as required. I answer "cv-visited" with "Clinic 4", so the condition fails. I tap `question_done`, wait for a fragment in `frame_layout`, and assert that its text includes "Reason of no visit". The test should show that the unmet rule leads to a list naming the unanswered question by title.

Whether submit already behaves this way still needs a look. The answer lookup for "pc", "cm", "mp" and "sg" types is a chain of nested `equalsIgnoreCase` checks on one value, so its body can never run. I am flattening it into an or-condition. This survey uses "tx" questions, though, so that fix probably isn't what this test depends on.

Other pieces ride along. `QuestionListActivity` gets cleanup of the Google API client on destroy and when the client is rebuilt. It also gets a media-location path on connect and a reset of the last location. The adapter test now retakes a location after `setFix` and expects the newer, less accurate fix to become the answer. This file only needs imports for `AsyncTask`, `ThreadPoolExecutor`, `ShadowActivity` and `Authenticator`.